Two helpers misbehave. First, the keyboard open/close listener goes silent once its activity has been paused and resumed, so screens that react to the soft keyboard stop updating after the app comes back from the background. It should work again after a resume and report each change only once. Second, wrapping an object with `toWeakHolder()` yields a holder that never holds the object, so anything reading it back gets nothing. It should keep the receiver weakly. I also want tests showing that releasing stored analytics data before analytics are initialised logs nothing.

`KeyboardEventListener` adds its global-layout listener to the activity root view through `registerLayoutListener()`. A lifecycle handler removes that listener with `removeOnGlobalLayoutListener`, probably on pause. Nothing adds it back on resume, so after one pause/resume cycle no more keyboard states arrive. I'll add an `ON_RESUME` handler that re-registers the listener. The construction path also registers it, and the initial `false` callback at construction shows init is active. Adding on resume alone would therefore attach it twice on the first resume and report every change twice. So the resume handler first removes the listener, which does nothing if it is absent, and then registers it. Registering only on resume would avoid the double, but it would change what the listener does before the first resume, so I'm keeping init as it is.

`toWeakHolder()` currently builds `WeakActivityHolder(WeakReference(null))`, and its doc comment even says the receiver is never stored. That is simply wrong for a helper with this name. It should wrap `WeakReference(this)`, and the comment should say it keeps the receiver weakly. I should look at callers that may have coped with the empty holder, though they were probably just broken.

In the test, `TestSdk.activity()` doesn't let me drive the lifecycle, so I'll build a `FragmentActivity` with `Robolectric.buildActivity(...).setup()` and keep the controller. The test checks that `toWeakHolder().activity` is the same activity. It then calls `pause().resume()`, lays out the root 500 px taller than its frame, and dispatches a global layout. Per the listener's rule, a root more than 50dp taller than the visible frame means the keyboard is open. The states must be exactly `false, true`. A second `true` would mean the listener was attached twice, and a missing one would mean the resume handler does nothing. In the analytics test, I'll call `releaseStoredAnalyticData()` before `initAnalytics()` and assert that the Facebook logger's event count hasn't changed.